When the car brand list is recreated while brands are still loading, for example after a rotation, the new screen never receives the brands and stays empty. Any caller that asks for brands during a load in progress should get that load's result once it finishes.

Today loadBrands runs the callback at once when brands is already set. Otherwise it starts a BrandsLoadTask thread, but only when loading is false. A second caller that arrives while loading is true falls through, and its callback is simply dropped. Only the first caller's callback, which goes through the wrapper, ever hears about the result. A recreated activity asks again mid-load, so it never gets its list. Starting a second thread instead would duplicate the work and break the single-load rule that the loading flag exists to enforce.

I'll keep a list of waiting callbacks on the loader and add the late callback to it in the else branch. LoadCallbackWrapper already hands the report to the main thread, where it clears loading and calls the original callback. There it should also call every waiting callback with the same brands and then clear the list. Both the adding and the draining probably happen on the main thread, so I don't expect a race, but that is worth checking. The test should set loading to true with brands null and then recreate the activity. It should then run the pending task for the first activity and check that the recreated activity gets the brands.